The callbacks for saving the profile, loading user info, checking for updates and the download handler each build their own short toast through Toast.makeText. The app already has a shared way to show toasts. These messages should go through it so that toasts look and behave the same everywhere.

SaveProfileCallback currently calls Toast.makeText(activity, ..., Toast.LENGTH_SHORT).show() in three places. Two are in onComplete: "保存成功" on success, and on failure either "保存失败" or body.getInfo(). The third is in onError, which shows "网络连接失败". UserInfoCallback, VersionCallback and MessageHandler repeat the same pattern. The project already has ToastUtils in the utils package, and I want every one of these to go through ToastUtils.getToast(activity, text).show().

I am not adding a new helper or wrapping Toast again. I keep each message string and each branch condition exactly as they are, including the null check on body, so only the display path changes. The android.widget.Toast import becomes unused and comes out, and a ToastUtils import goes in. Whether getToast uses a short duration or reuses a single toast instance still needs a look. If it reuses one, rapid calls could replace a message instead of queuing it. A test should check that each branch still shows the same text, for example the success path showing "保存成功" and onError showing "网络连接失败".